The two-step login screen works, but its code cannot be trusted to say what it does. The flag called "phone valid" actually holds the password check result and the reverse. The flag that picks which step is showing is named as if it enabled a submit button. The binding names the phone-step button "login", the password-step button "register", and the "more" link "agreement". Anyone changing the screen will wire things to the wrong control. Please make every name match its real meaning without changing what the user sees or how the buttons enable.

The binding inflates ten views: the tool bar, a phone section holding the username edit and a button, and a password section holding a hint text, the password edit, a button, a forgot-password link and a text that opens the register popup. The form model has three flags. The one named submitEnabled starts true, and through field 82 it decides which section is VISIBLE and which is GONE. So it really means "we are on the phone step". LoginAct.onBackPressed and LoginPresenter already treat it that way: back leaves only when the flag is true and otherwise sets it true, and the presenter sets it false to move on to the password step.

The validity flags are crossed. validatePhone, which passes only for exactly 11 characters, writes through setPasswordValid, which notifies field 83. validatePassword, which needs 8 or more characters, writes through setPhoneValid, which notifies field 32. The binding then reads isPasswordValid under the 0x113 mask to enable bindings[3], the phone-step button, and reads isPhoneValid under 0x183 to enable bindings[7], the password-step button. The two swaps cancel out, so behaviour is right. But every name along the chain says the opposite of what it carries. The view fields add to this: rootLayout, loginButton, registerButton and agreementText name the phone layout, the next button, the real login button and the "more" text wrongly.

I will fix the meaning, not the numbers. The data-binding field ids and dirty bits stay where they are: 83 still maps to 0x10 and the next button, 32 to 0x80 and the login button, 82 to 0x4 and the visibility pair. I move the notify calls with the content. setPhoneValid now notifies 83 and setPasswordValid notifies 32, and each validator calls its own setter. Renumbering the ids instead would mean touching the field-change mapping elsewhere in the binding, which probably keys on these ids. That is more risk for no gain. Adding comments while keeping the crossed names is the other obvious option, but it leaves the next reader to keep the double swap in their head. I rename submitEnabled to phoneStep, with isPhoneStep and setPhoneStep. The setter still notifies 82 and 61. In the binding, the local that drives visibility becomes viewModelPhoneStep and its negation viewModelPasswordStep. The view fields become phoneLayout, nextButton, loginButton and moreText, and the comments are updated to match.

The callers must move together. LoginAct.onBackPressed and the three calls in LoginPresenter switch to the step accessors. Anything else that calls the old form accessors, or refers to the old binding field names, still needs a search, since a missed one will simply fail to compile. The click wiring is unchanged: checkPhoneClickListener goes on the phone-step button with source id 1, loginClickListener on the password-step button with id 2, and registerPopupClickListener on the "more" text.

The edge cases are the validator boundaries and the no-form path. A phone that is null, empty, 10 or 12 characters must leave the next button disabled, and exactly 11 must enable it. A password that is null, empty or under 8 characters must leave the login button disabled, and 8 must enable it. With no form the locals keep their defaults, so that path needs no new handling. The field order swaps in the model and the binding locals are cosmetic.

A test should drive the form and check the views, not the names. Typing 11 digits enables only the next button, and typing an 8-character password enables only the login button. Switching the step flag makes exactly one of the two sections visible. Pressing back on the password step returns to the phone step without finishing the activity, and pressing back on the phone step finishes it.